Two tests in the configured-pay screen tests each stand up their own fake update server by hand: a temp folder, a client directory, an update.json, sometimes an APK with its MD5, and a cleanup hook. The copies have already drifted: only one of them clears the update download folder afterwards. More version-update tests are likely, and each would copy this block again. I want the update-server setup written once, so any test can say "client X offers version Y, optionally with an APK" in one line. Every such test should clean up the server, the temp folder and downloaded files.

Right now `versionCheckOfAClientThatHasTheNewestVersionSaysSo` and the download test each build the same layout under a fresh temp directory: `Android/YsPay/client/<client>/update.json` holding `versionName` and `updateMid`. Each starts `UpdateServer` on port 4103 and registers a stop-and-delete lambda in `cleanUp`. The download test also writes `<version>.apk` next to the JSON and adds its `MD5`. It also deletes `YsUpdate.getInstance().DOWNLOAD_PATH` on cleanup. The "latest" test skips that last deletion.

I'll add a private helper next to the other test helpers like `toastShown` and `stored`. It takes the client folder name, the version name and a `withApk` flag that defaults to false. The helper always derives `updateMid` as "mid " plus the version, since both tests already use that pattern. I'm choosing a flag over two helpers or passing a raw map because the only real difference is whether an APK and its MD5 exist. Keeping the JSON shape inside one function means a future change to the update.json format touches one place. When the flag is set, the APK must be written before `MD5Utlis.getFileMD5` reads it. So I'll build the JSON as a mutable map and add `MD5` only after writing the file. The `update.json` write comes after that.

Cleanup should be uniform. The helper registers one lambda that stops the server with `stop(0)` and deletes the temp folder recursively. It also deletes the download path. For the "latest" test this adds a deletion of a directory that probably doesn't exist. `deleteRecursively` doesn't throw on a missing path, so that's harmless. It also guards against a stray download leaking into later tests. The port stays fixed at 4103. The client under test presumably points there. The server must be stopped between tests, so the cleanup hook has to run even for the shorter test.

Both call sites shrink to `serveUpdate("latest", "1.1")` and `serveUpdate("test", "1.1", withApk = true)`. Nothing about what the tests assert changes. The "latest" test still expects the "Already the latest version" toast. The download test still installs 1.0 and expects the 1.1 APK to be fetched and checked. Separately, `YsAidlControl` now passes null instead of the pay method to `sendMessageToClient` in its close and refund paths. That is worth keeping in mind if a binder-based test here starts behaving differently, though it is independent of this setup.

Verification is simply that both tests still pass with identical expectations. A passing download test shows the helper writes the APK and a matching MD5 in the served directory. A passing "latest" test shows the JSON alone is enough when no APK is requested. Running them back to back also checks that port 4103 is freed and reusable between tests.